The icon composable and several other Compose helpers still use the opaque types `T8.N_2` as their unit return value and `i9.l_2` / `i9.p_2` as their lambda types. In this file that affects the semantics block and the recomposition callback. Readers can't tell what these types mean, and they don't line up with what Kotlin-facing callers expect. I want the icon code to use the standard Kotlin unit value and the standard one-argument function interface. The goal is code that reads plainly and agrees with the rest of the codebase, with no change in behavior.

Today the Icon composable builds its semantics block as a lambda cast to `l_2`. It caches that block through the composer's `A`/`s` pair and passes it to `t_2.d`. The helper `iconSemantics` sets the content description and role on the receiver and returns `N_2.a`. `recomposeIcon` re-invokes `Icon` with the lowest bit of the flags set and also returns `N_2.a`. From how they are used, `N_2` is probably Kotlin's `Unit` and `l_2` probably the one-argument `Function1`, but nothing in the names says so. That makes the code hard to follow.

I plan to swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`. I'll change the two casts and the two return types, and return `Unit.INSTANCE`. I'm choosing a straight type substitution over a wrapper or alias because other places move the same way. `HoverChangeHandler` now implements `Function1` and returns `Unit.INSTANCE`, and several singletons switch from `p_2` to `Function2`. A local alias would leave this file as the odd one out. The control flow stays untouched: the `z` check, the cache sentinel `m_2.a.a()`, the `t_2.d` arguments, and `g1_2.a(i|1)`.

The remaining question is compatibility. `t_2.d` has to accept a `Function1` where it took `l_2`. If the two types aren't truly the same, either compilation or the runtime cast will fail, so I still need to check that signature. A test should check two things. First, the icon with a non-null description still exposes that description and the image role. Second, recomposition still happens without a `ClassCastException` on the cached semantics block.